The test helpers for reading from the alarm database only take a finished SQL string. Every assertion that checks a row, such as "WHERE IDAlarme = 1", has its id written into the query text. Updates are inconsistent: some bind their values and others mix literals and placeholders in one statement. I want all test queries, both reads and writes, to pass their values as bound arguments. Queries should stay uniform and easy to change. Values like paths or titles should never need escaping, and the tests should read the same way everywhere.

Right now `Hote.valeur` takes only a SQL string and calls `rawQuery(sql, null)`, so any value a test wants to filter on has to be written into the text. In this service test that means ids 1 and 4 sit inside SELECT strings. `Hote.executer` already accepts trailing arguments, since other tests pass dates to it. Yet here I still call it with `AlarmeActivation = 1`, `AlarmeCheminSon = ''` and `IDAlarme = 2` written into the statement. The result is a mix of styles. I want one rule: placeholders in the SQL, values after it.

For reads, the smallest step is a varargs `String... valeurs` on `valeur`, passed straight to `rawQuery` as its selection arguments. Because `rawQuery` binds strings, the read calls pass the ids as "1", "4" and so on, not as ints. SQLite's affinity on the integer id column should still match the text "1" against 1, so the counts and column values should come back unchanged. Calls with no extra arguments pass an empty array rather than null. That is probably fine for `rawQuery` when the SQL has no placeholders, but it is worth keeping in mind. The other option is to keep a separate one-argument `valeur` plus an overload. That only keeps two ways alive, so I am dropping it.

For writes, `executer` can take ints already, so I only rewrite the statements. Every literal becomes a `?`, including the empty sound path and the activation flag. The arguments must follow the order the placeholders appear in. The WHERE id comes last, so the date updates in the procedures test end with 3 and 1 after the year, month and day values. That ordering is where a mistake would slip in quietly.

Every caller of `valeur` and the mixed `executer` calls in the list, alarm and procedures tests need the same rewrite. Their assertions must keep exactly the same expected values. That is the real check: if "1", "0|0" and the COUNT still match after binding, the helper behaves as before.